The pay-vehicle batch detail screen no longer fits the shared refresh-screen base class or the status-change callback contract. Both now use a view/presenter vocabulary and different method names, and this screen still implements and calls the old ones, so it no longer builds alongside the other screens on the same base. It should keep working exactly as users know it. The title reads 提货详情 or 送货详情 by batch type. The pay bar sits at the bottom and appears only for a settle flag of "1". Load errors show as a message, and the refresh indicator always ends.

Today the activity implements StatusChangeCallbacks.Result and holds a StatusChangeCallbacks.Action presenter. The presenter reports back through showList(Object) and onLoadFailed(String). On the base-class side it relies on setAppBarTitle for the per-type title, addBottomView to attach the pay bar, startRefresh in onCreate, showTips for errors, and finishRefresh(success, hasMore) to end a load. The contract and the refresh base have moved to View/Presenter and onSuccess/onFailure naming. Their helpers are now setupToolbar, addFooterView, showToast and showResult, which other screens on RefreshActivity already use. The old names no longer match, so this screen has to follow.

I'm doing a straight rename, not wrapping the old names in adapter methods inside the activity. Keeping local shims would leave two vocabularies alive and hide the fact that the callbacks are overrides. With the new names, @Override on onSuccess and onFailure lets the compiler check that they really implement the contract. The bodies stay as they are. onSuccess still casts data by type, hides the section for an empty or null list, always ends the refresh, and shows the pay bar only when the settle flag equals "1". onFailure still leaves the pay bar's visibility alone and ends the refresh with false, false.

The one call that is not a pure rename is the one in onCreate. startRefresh gives way to setRefreshing(false) on the new base. I have to check what setRefreshing(false) actually does there, and whether the first load is still started, perhaps through the base class calling onRetry. If it only clears the spinner, the screen could open empty and the pay bar would never appear. The RxBus registration for PayResult and its unregistration in onDestroy stay untouched. So does the order in onCreate: setupPayButton before initViews, with the click handler reading type and fareBatchInfo only at click time.

Anything else that calls this activity through the old interface names, or a presenter typed against Action or Result, needs the same treatment. I'll grep for those. A test should cover three things. Opening a delivery batch and a pick-up batch gives the right title and list. A settle flag of "1" shows the footer pay bar and any other value keeps it hidden. A failure shows the toast, ends refreshing, and leaves the pay bar as it was. The test should also confirm that the first load actually happens on open.